In the pubsub search results list, binding a row overwrites the item's stored icon URL with its URL-decoded form. If the row is bound again, the already-decoded URL is decoded a second time and may come out wrong. The stored URL should stay unchanged. Decoding should affect only the image shown.

In the adapter's row binding, `pubsubIcon` starts as an empty string. When `item.iconUrl` is non-empty, it is set to `URLDecoder.decode(imageUrl)`, and then it is assigned back to `item.iconUrl`. Rows are recycled, so the same `PubsubEntity` gets bound many times. Each bind decodes the stored value again. A literal percent sign or plus sign left after the first decode then gets decoded again, and any other code that reads `iconUrl` sees the mangled value.

I still want to keep the existing behaviour of writing an empty string back when the URL is null or empty, since that normalisation may be relied on. So I assign `pubsubIcon` only in that case, and otherwise keep `imageUrl` as it is. The decoded value still goes to `Utils.setImageViewUrlFromBitmap`. The comment needs updating to match. A test should bind the same item twice with an encoded URL containing `%25`. It should check that `iconUrl` is unchanged and that the URL passed for display is decoded exactly once. It should also check that a null `iconUrl` becomes an empty string.